Several local variable names in the fullscreen video activity describe something the value is not, which makes the code misleading to read. The string read from the "TV_CHANNEL_IMAGE" intent extra is named as if it were an NCID. A 10dp offset is named as if it were one centimetre. The screen aspect ratio carries a stuttering, duplicated name. Rename these so each name matches what the value actually holds. Behaviour must not change; the goal is only clearer code for future maintenance.

In the setup code, the activity reads getIntent().getStringExtra("TV_CHANNEL_IMAGE") into a local named ncidFromMain. It logs it as "IMAGE RECEIVED FROM MAIN", checks it for null or blank, and passes it to buildChannelImageUrl. Nothing about it is an NCID. It is the channel image value, so I call it imageFromMain. In the ticker offset code, the comment already says the value is 10dp, for example 30px at density 3.0, yet the variable is oneCm. 10dp is not a centimetre, so tenDpPx states both the dp amount and that the result is in pixels. In the aspect-fit code, screenScreenRatio is simply a doubled word, and screenRatio pairs naturally with targetRatio.

I am renaming rather than changing any value or logic. The "TV_CHANNEL_IMAGE" key, the log tag and text, the 10f * density calculation, and the targetRatio > screenRatio comparison that picks width-fit or height-fit all stay exactly as they are. Each variable is local to its block, so the rename only has to reach its uses within that block. For ncidFromMain that means the log line, the null and blank check, and the call to buildChannelImageUrl. For oneCm it means the two setTranslationY calls. For screenScreenRatio it means the one comparison. No other file refers to these locals.

Since behaviour is meant to be identical, existing behaviour is what a test should pin down. The channel logo URL should still be built whenever the extra is non-blank. The ticker and the promotion label should still shift up by 10dp in pixels. A video wider than the screen should still get full screen width with a scaled-down height.